The snippet JSON parser expects the category-grid snippet's data class under the name `ImageTextSnippetDataTypeCategoryGrid`, but the grid view still declares and uses `TypeCategoryGridData`. The code does not compile until the view, its data property, `setData` and its click interaction agree with the parser.

Today `TypeCategoryGridView` holds a `TypeCategoryGridData` with a title and a click action. It binds the title through `AtomicViewUtils.setTextData` and passes the same type to `Interaction.onTypeCategoryGridClicked`. The `SnippetJsonDeserializer` imports `ImageTextSnippetDataTypeCategoryGrid` from the typecategorygrid package, so the reference does not resolve. The header snippet has the same mismatch and gets the same rename to `ImageTextSnippetDataTypeHeader`.

I rename the class itself rather than adding a typealias. The parser and the view should name one type, and the `ImageTextSnippetDataType…` prefix matches some of the other snippet data classes the parser knows, such as the type 43 one. The fields, serialized names and the `UniversalRvData`/`Serializable` supertypes stay as they are, so parsed JSON is unchanged. Every implementer of `Interaction` and every caller of `setData` has to switch to the new name, which still needs a search across the project. A test should deserialize a category-grid widget and check that the title and click action land in the renamed class.